The category picker crashes when the server request fails or the reply has no "specialists" array. Instead, the screen should open normally and show only the "all categories" group, so users can still get past it when the network is bad.

In the background task of SelectCategoryActivity I add the "all" pair first, then fetch JSON with Utils.IO.getJsonData(params[0], new JsonObject()). I cast root.get("specialists") to JsonArray and loop on its size. If the key is missing, get returns null and the size call throws. I can't yet confirm whether getJsonData ever returns null on failure, so I also treat a null root as a possible case. Either way the task dies and the list is never filled.

The smallest fix is to let specialistsArray be null when root is null or the key is absent, and to fold the null check into the loop condition. The "all" pair is added before the loop, so it always survives. I am not wrapping the loop in try/catch because that would also hide parse errors inside specialist.toPair. The same pattern probably shows up in NewsListView and DoctorSearchResultActivity, so I'll fix those the same way. Tests should cover a null root, a reply without "specialists", and an empty array. In each case the result should hold exactly the "all" group.